The reader manager for health data and measures is hard to follow. Throughout its query methods, every value built from a query row is held in a variable with a generic name, and one lambda parameter has an auto-style name. So at a glance you cannot tell whether a loop works on health data entries or on measures, or what a lambda collects. I want these locals named after what they actually hold, so the filtering and date-range logic reads clearly. Behaviour must stay exactly the same: same results, same order, same logging.

Today each query method in ConstantsDatabaseReaderManager follows the same pattern. It calls getMapListFromQuery, loops over the maps, builds an object with HealthDataObject_Couchbase().fromMap or MeasureObject_Couchbase().fromMap, and keeps it in a local called obj. Then it either adds obj to a list straight away or checks a field first. The dashboard split checks orderInDashboard against null and -1. The display split compares display to true or false. The date-range method reads measureDate. In the method that collects ids, the lambda parameter is named it1, because it sits inside a forEach that already uses the implicit it.

Nothing here is broken. The problem is readability. In a class that handles two kinds of record, obj hides which kind each loop is building. Conditions such as obj.orderInDashboard == -1 make the reader scroll back to the constructor call to know the type. it1 only says "the second implicit parameter", not "the document id". The fix is to rename these locals: healthDataObject where the value comes from HealthDataObject_Couchbase, measure where it comes from MeasureObject_Couchbase, and id for the lambda parameter that receives document.id before it is added to idList.

I am keeping this to a rename only. The code suggests other clean-ups. In the filtering branches, the object is built once for the test and then built a second time with fromMap(map) for the add. That is redundant work, but reusing the first instance would change which object ends up in the list. It belongs in its own change, so this one stays purely mechanical and easy to review. I am also not touching any of the existing comments or the log messages. Several Timber.d calls name getMeasuresByConstant from methods with other names, and that can be looked at separately.

The one scoping point to check is the method that fills measures and then runs for (measure in measures). The new measure local lives only inside the first loop's body, so it does not clash with the second loop's variable. Kotlin accepts this without a shadowing warning, because the two scopes are siblings, not nested. In the id-collecting lambda, the parameter id does not interfere with document.id, since that access goes through the document receiver. In the date-range loop, measure.measureDate feeds the same date local. The isAfter(startDate) and isBefore(endDate) checks and the break keep their exact form, and measures.add(measure) still sits in the same branch.

No other files need to change. These are local names inside method bodies, so no signatures, public properties or callers are affected. I will still do a quick search to confirm nothing reflects on or generates code from these names, which is unlikely for locals.

Because the behaviour is meant to be identical, the tests that matter are the ones that pin the current behaviour. The dashboard and non-dashboard queries should return complementary sets, split on null or -1 for orderInDashboard. The display queries should return only entries whose flag is exactly true or exactly false. The date-range query should return measures strictly between the two bounds, in ascending order. The id-collecting method should gather every non-null id. If such tests exist, they should pass unchanged before and after the rename. If not, adding them now would give the rename, and any later clean-up of the double fromMap calls, a safety net.